This quiz activity is hard to work with and no longer lines up with the code around it. The TextViews bound to layout ids resultLabel35 through resultLabel51 are named as generic result labels, though they belong to questions 19 to 23. The static back-navigation helper's name doesn't match the onBackPressed it stands for. The interstitial show and load calls and the field shape should match what sibling activities and the listeners now expect. Other code also needs a status TextView and a string slot on the activity. The screen must behave exactly as before.

Today the activity declares one TextView field per label, resultLabel1 through resultLabel51, and binds each to the layout id of the same name in onCreate. The last seventeen of those, ids resultLabel35 to resultLabel51, sit in a block between the answerOption lookups and the resultLabel1 lookups. The field name says "result label", which tells a reader nothing about which question a view belongs to. Sibling activities are getting the same treatment, where fields are named for the question and option they show, so this file should follow.

My plan is to rename only the Java fields and leave the layout ids alone. resultLabel35 becomes question19Option4. The next sixteen run in groups of four: question20Option1 to 4, question21Option1 to 4, question22Option1 to 4 and question23Option1 to 4. Each still calls findViewById with the old R.id.resultLabelNN, so the layout XML, and with it the screen, stays untouched. Renaming the ids too would spread the change into resource files for no user-visible gain. The cost is that field name and id no longer match, so I have to keep the pairing exact. An off-by-one here would point one option's field at its neighbour's view. Any listener that reads activity.resultLabel35 through resultLabel51 will stop compiling, and that is useful: each such caller needs a look and must move to the new names.

The static bridge invokeSuperBackPressed becomes invokeSuperOnBackPressed, so its name matches the method it stands in for. Its body still calls the private superOnBackPressed bridge. The callers, probably the AdCallback built in onBackPressed, have to be renamed with it. onBackPressed keeps its branch. A null interstitialAd still falls through to super.onBackPressed(), and a non-null one is shown and gets the AdCallback with argument 22. The show call becomes c(this) and the static load call becomes InterstitialAd.a(...), still with the admob_interstitial_ad_id string, adRequest3 and an AdLoadCallback6 with 15. The names c and a are unclear to me. I'm using them because they probably match what the InterstitialAd type this file compiles against actually exposes, and I'll confirm that before relying on it.

I also add two public fields, a String dataString and a TextView statusText. As the last statement of onCreate, statusText is set to point at the same view as resultLabel9. It is an alias, not a new lookup, so anything that updates statusText updates that label. I put the assignment after submitButton's listener, at the very end, so resultLabel9 has already been bound. resultLabel9 is probably looked up with the other resultLabel fields earlier in onCreate, but I'll check that it really runs before this line. Otherwise statusText would quietly stay null. dataString gets no value here and starts out null. Whatever reads it, probably a listener, must handle that.

The edge cases are mostly about state before and during onCreate. statusText is null until onCreate finishes, dataString stays null after it, and interstitialAd stays null until something assigns it, so the null branch of onBackPressed remains the common path. The score fields and the 24 passed to SaveGradeListener are untouched, and so are the ScoreClickListener wiring and the banner request.

A test should check three things. First, after onCreate, question19Option4 and question23Option4 are the views with ids resultLabel35 and resultLabel51, and a middle one such as question21Option3 is the view with id resultLabel42. Second, statusText is the same instance as resultLabel9. Third, pressing back with no interstitial goes to the default back navigation, and invokeSuperOnBackPressed reaches superOnBackPressed. A build of the whole project is the real check that no listener still uses the old field or method names.